FontScaleSetting still builds against pieces the project is moving off: the old Android support annotations, the app-local CustomDialog, and the commonlib AnalysisUtil/DataMap.get() reporting API. Other classes are switching to AndroidX, the shared uikit dialog and the new analytics entry point. This class needs to compile and keep reporting font-scale toggles with the same event name and fields once those old pieces go away.

Right now FontScaleSetting imports IntRange and NonNull from android.support.annotation and pulls CustomDialog from the app's own ui package. Its reportToggle sends "toggle_font_scale" through AnalysisUtil.onEvent, building the payload with DataMap.get() and chained append calls for scene, last, cur and changed, where changed is 1 or 0. Other classes in the app, such as the search code, now import CustomDialog from com.smart.system.uikit.dialog. The detail activity has also moved into the todayBigLook package, so this class has to line up with the same dependencies.

The change is all imports plus one call site. The annotations move to androidx.annotation and CustomDialog comes from uikit. Reporting goes through Analytics.onEvent with DataMap.create() and put. I keep the event name, the four keys and the 1/0 encoding exactly as they are, so the dashboards see no difference. The uikit CustomDialog needs a check to confirm it has the constructor and methods this class calls. A test should confirm that a toggle sends one event with the same keys and values as before.